The algorithm classes are full of casts that do nothing. They cast array clones back to PGElement[], cast getTransform results to TransformAction, and cast style sizes to int. These casts add noise and compiler warnings. The redundant casts should be removed with no change in behavior, so the code reads cleaner.

In TrCompose, setOutputs clones the incoming PGElement array and then casts the clone to PGElement[]. Since Java 5, calling clone on an array returns the array's own type, so that cast is dead weight. The isDefinable-style check casts elementcollection.getTransform(0) and getTransform(1) to TransformAction before calling checkReflection. That is probably redundant too, on the assumption that getTransform already returns TransformAction. I still need to confirm its return type, because if it returns a supertype, removing the cast breaks compilation. The same clone cast appears in AbstractAlgorithm, TrFunction, MTransform, TrInverse, TrTranslationPP and TrRotationPNumb. The pointIcon methods also cast pt.style.size to int, which only makes sense to drop if size is already an int. I'll check that field.

I'll leave the casts inside try blocks that turn outputs[0] and outputs[1] into TransformAction. Those are real narrowing casts whose failures get printed. Nothing at runtime should change, so compiling cleanly and running the existing tests is enough.